Syncing the user's own foods with the server today covers only the food definitions: new ones are sent, edited and deleted ones are pushed, and changed ones come down. Three things are missing from that flow. A picture the user picks for a food on the device never reaches the server. The portions and barcodes added to those foods are not synced with them. Users who photograph a food or scan its barcode on one device lose that data on their other devices. The food sync should carry pictures, portions and barcodes along with the food itself.

Right now FoodDefinitionSyncTask receives five collaborators by field injection: the sync interactor, RetrofitApiClient, the domain mapper, the data mapper and the SyncBus. The Dagger factory builds the task with newInstance() and sets each field through FoodDefinitionSyncTask_MembersInjector. Nothing in that set handles images, portions or barcodes. The task can therefore only move food definition rows, and any picture or child data stays on the device.

I want the upload step to push a locally chosen picture before its food is sent, so the server copy can point at the uploaded image. That needs an ImageApiRepository. After the food definitions go up, I want the portions and barcodes of those foods to follow as child tasks. The clean way to get those is to inject a FoodPortionSyncTask and a FoodBarcodeSyncTask into the parent task. The other option is to run them as separate top-level tasks in the sync schedule. That would lose the ordering guarantee: a portion or barcode could reach the server before the food it belongs to has an id there. Keeping them as children of the food task means they run only after the parent's upload. That is why the class doc changes to say children follow the foods and come before the download of changed foods.

Since everything is field-injected, the three new dependencies become three more injected fields. The generated factory then needs matching providers in its constructor and in create(), and must call injectFoodPortionSyncTask, injectFoodBarcodeSyncTask and injectImageApiRepository after the existing five inject calls. The members injector gains the same three providers in the same order. The component has to wire the new graph: FoodPortionRequester, FoodBarcodeRequester, ImageApiRepository, FoodPortionSyncInteractor and FoodBarcodeSyncInteractor, each with its own factory and injector. newInstance() stays parameterless, which matches the field-injection style.

Edge cases worth thinking about. A food with no local picture must skip the upload entirely. If the image upload fails, the food should probably not be sent with a dangling local path. The ApiResult import suggests I branch on the result rather than throw. BitmapFactory is there to decode the local file, and an unreadable or missing file should be handled rather than crash the sync. For the child tasks, a food deleted on the device should not have its portions or barcodes pushed. The children need the server ids the parent just received, so they must read state after the parent's writes. A cycle between the parent and child tasks in the Dagger graph would also be a problem. That probably needs a look once the child tasks' own dependencies are settled.

Other places to check: any hand-written construction of FoodDefinitionSyncTask_Factory or the members injector, for example in tests or other components, has to pass the three extra providers. Any test module providing fakes needs bindings for the new types.

A test should pin down a few things. First, the picture upload happens before the food PUT, and the food sent carries the uploaded reference. Second, a food without a picture triggers no image call. Third, the portion and barcode child tasks run after the parent's uploads and before the download of changed foods. Fourth, a failed image upload leaves the food queued for the next sync instead of silently sending it without its picture.